Events have no direct way to open their own detail page. Callers have to build and post the navigation request themselves each time. Separately, the FavoriteStatus enum currently has several copies spread across packages. It should come from one shared place so that every caller agrees on the same values.

Today Event imports FavoriteStatus from com.selbero.azimov.state. Other classes pull it from common, access, favorites or data. A single enum is being placed in com.selbero.azimov.types, and it carries enabled, disabled and invisible with their Allowed column values. So I point Event's import there and drop the state variant. Every other importer needs the same switch, or it probably won't compile once the old copies go. The constants keep the names enabled, disabled and invisible, so existing references should still resolve, though usages of each old copy still need a look.

I also give Event an openEvent method. It posts a NavigationRequest built from the event itself through ActionDispatcher, so callers no longer wire this up themselves. I use fully qualified names to avoid touching the imports further. A test should check that openEvent posts exactly one NavigationRequest that carries this event.